Several custom views, including ButtonTextView, declare constructor parameters with meaningless names like `i`. A reader cannot tell which value is the default style attribute. These parameters should carry descriptive names so the constructors are readable and maintainable. Behaviour stays the same.

ButtonTextView has two constructors whose style parameter is called `i`. One is the three-argument constructor that hands it to the TextView super constructor. The other is the five-argument one, which takes a `paramInt` bitmask and a DefaultConstructorMarker. That one substitutes null for the AttributeSet when bit 2 is set and 0 for the style when bit 4 is set, then delegates. The value is the Android defStyleAttr, so I am renaming `i` to `defStyleAttr` in both places. The bitmask expressions and delegation stay exactly as they are, so behaviour is unchanged. I am leaving `paramInt` alone here for now.

This is a readability pass across the custom views. InterceptScrollView's three-argument constructor gets the same rename. In SearchView, the `i` in the marker constructor is really the bitmask, so `mask` fits better there than defStyleAttr. Other views probably still need a look for the same pattern. A compile check and existing view inflation cover this; no new test is needed.